The `insert` helper in the serializable-closure test takes a closure argument, but every caller passes the same shared `closure`. The extra argument is noise at each call site. It also suggests that tests could insert with a different closure than the one they read back with, which none of them do. Callers should pass only the row id and the object.

Today `insert` is a static helper with the signature (closure, id, obj). It prepares "INSERT INTO objs VALUES (?, ?, ?)", sets the id, and writes the object into both the raw and blob columns. All three tests that call it pass the same `closure` they later read from: `readsBackWhatItWroteIntoRawAndBlob` (ids 1 and 2, the latter with null), `readsOutParameters` (id 3) and the test that builds an `old` closure (id 4). Even that last test, which has a second closure at hand, still inserts with the shared one. So the parameter is never varied. I want to drop it so the helper takes only the id and the object.

Because `insert` is static, its body can only refer to `closure` after the change if `closure` is a static field. I need to check how the field is declared, and probably make it static if it is not. The body must then write through that shared closure, which keeps the doc comment's "with the closure" accurate. The null insert for id 2 should still behave exactly as before. No test assertions change: the round-trip checks for RAW and BLOB, the out-parameter reads and the ORT-0011 / 46110 error check should all still pass. That confirms this is only a cleanup of the call sites.